In the AliyunLogs payload builder, the local variable holding the project-ownership code is named Projectbelong. That capitalized name reads like a type and breaks Java naming conventions. It should get a conventional lowerCamelCase name, as part of a broader naming cleanup, while the log payload stays exactly the same.

Right now the local starts at "3". It becomes "1" for a cloud-brand build, "2" for a king-brand build or "0" for a standard-brand build, with the first matching check winning. Then it goes into the JSON object under the key "Projectbelong". The variable's name matches the key but has an uppercase first letter, so it looks like a class name, which is misleading. I'm renaming it to projectBelong. Other files in this cleanup fix misspellings and odd casing in the same way, for example truePostion, currentCcourseJson and categoyId.

The key string passed to obj.put has to stay "Projectbelong". Whatever consumes the log on the server probably depends on that exact spelling, so only the local identifier changes. The branch order and the default value stay as they are. The rename is purely local, so no other code should need to change. A test only has to confirm that the emitted object still holds "Projectbelong" with the same value for each brand build.